In SearchedHospitalListActivity, the setView method takes its HospitalListResponse parameter under the single-letter name "v". That name hides what the value is and reads like the usual Android View argument. Give the parameter a descriptive name, with behavior left exactly as it is.

Right now setView takes a HospitalListResponse named v. It sets binding.layoutNoData to VISIBLE when v.total is exactly 0 and to GONE otherwise. Then it always passes v.hospitalList to hospitalAdapter.setHospitalList. The method body also uses View.VISIBLE and View.GONE, so a reader can easily take v for a View instead of the response. I am renaming the parameter to response, which says what it holds. The comment above the body already describes the odd case where total is non-zero but the list is empty, and I am leaving that behavior as it is, since this is only a rename.

The method is internal, so I still need to check whether any caller passes the argument by name. A named call would not compile after the rename, while positional calls are unaffected. I expect the callers are positional, but I will confirm before finishing. No test needs changing, because nothing about what the method does is different.